Scrolling the app list can show the wrong icon or the wrong hide checkbox on a row. Rows are recycled, and each bind starts an async lookup that reads the holder's current entry. An older lookup can finish after a newer bind and overwrite the row. A row whose entry has no icon also keeps the previous entry's icon. Each row should always show the state of the app it currently displays.

Right now `bind` sets `appEntry` from `getItem(position)` and launches a coroutine on `coroutineScope`. That coroutine calls `setIcon` if `appEntry.icon` exists. It then reads `dao.getHideLaunchApp` on `Dispatchers.IO` using `appEntry`'s package, activity and hide value, and sets the checkbox from the result. The coroutine reads the holder's `appEntry` field, not a snapshot of it. When the holder is rebound during the IO wait, the old coroutine resumes and writes a result to a row that now shows a different app. Old coroutines are also never cancelled. A second problem is the null icon case: when `appEntry.icon` is null, nothing clears the compound drawable, so the recycled row keeps the previous entry's icon.

I'll capture the entry in a local `entry`, keep the launched `Job` in a holder field `bindJob`, and cancel it at the start of each bind. Cancelling alone isn't enough, because an IO read doesn't stop when cancelled. The local snapshot makes any lookup that does get through use its own entry's data. In the null icon case I clear the drawables with `setCompoundDrawablesRelative(null, null, null, null)`. The other AppListAdapter has the same issue and gets the same job-and-snapshot pattern. A good test rebinds a holder while the DAO read is pending and checks that the row ends with the newer entry's checkbox state and no leftover icon.